The packet parser for the ucloudlink socket stream spells its framing rules as bare numbers: the 0x5543 protocol flag, its 2-byte width, the 4-byte payload-length field, and the 6-byte minimum of header plus length. These values recur across header search, length reading and the oversize check, so the wire format is hard to read and easy to get out of step when edited. The SIM broadcast receiver has the same problem with its intent action strings. Each value should be named and defined once, and parsing and broadcast handling must behave exactly as they do now.

Right now `Packet` finds a frame by checking `mLimit > 6`. It builds the head bytes with `Utils.toBytes(0x5543, 2)` and compares the first 2 bytes. If the header doesn't match, it runs the same `> 6` check again before it retries. In the parser it steps past the header with `headPos + 2`, reads a 4-byte length with `copyOfRange(index, index + 4)`, and requires `index + 4 < mLimit`. It rejects any length greater than `mBuffer.size - 1 - 6`. The 6 is the 2-byte flag plus the 4-byte length, but nothing in the code says so. The literal 2 also appears twice for the same flag width: in the `toBytes` call and as the loop bound. Only inline comments like "0x5543 + 0x0000000N + data" tie the numbers together. That is the real problem: the frame layout lives in scattered literals.

I'll put the flag value and the three byte widths into `MiFiConstants` as `PROTOCOL_FLAG`, `BYTE_PROTOCOL_FLAG`, `BYTE_PAYLOAD_LENGTH` and `BYTE_MIN_LENGTH`. `Packet` will use these names everywhere it now uses literals. I'm choosing a shared constants holder over private vals inside `Packet` because `SIMReceiver` needs the same treatment for "android.intent.action.SIM_STATE_CHANGED" and "com.android.settings.sim.SIM_SUB_INFO_SETTINGS". I'll name those `ACTION_SIM_CHANGE` and `ACTION_SIM_INSERT`, and one home for protocol and action values is easier to find. Whether `MiFiConstants` already exists, and whether other places duplicate these values, still needs a look.

The comparisons have to stay exactly as they are. `BYTE_MIN_LENGTH` must be 6 so that `mLimit > BYTE_MIN_LENGTH` still means "at least 7 bytes buffered". The two header-length checks in `getHeadIndex` must both switch over so they can't drift apart. The oversize bound must keep its `- 1`. The existing comment says the cutoff is 8185 (8191 minus header and length), so that number has to come out unchanged. I could write `BYTE_MIN_LENGTH` as the sum of the two widths, but a plain 6 with a clear name is enough as long as the value stays 6.

A test should feed `Packet` byte streams and check the results against today's behaviour. Fewer than 7 bytes should give no header. A valid 0x5543 frame should split at the same place. A garbage prefix before a real header should resync to it. A declared length above the bound should drop the header and length and move on. For `SIMReceiver`, broadcasts carrying each of the two action strings should still reach their branches.